The voice search composables carry dead locals that are assigned and never read. These include `AppColors` instance references, an arrangement value read from `x.h_2.a` in several layouts, and a registry-owner value read from `e.d_2.a` in the result-launcher code. One import exists only to type that last local. They cause compiler and lint warnings and mislead readers into thinking the values are used. I want them gone with no change to layout, colours, focus or launcher behaviour. Sibling screens that carry the same kind of leftovers should get the same cleanup.

Several functions in this file bind values that nothing reads. The key composable stores `AppColors.INSTANCE` in `colors`, the search bar does the same, and each keyboard key stores it in `keyColors`. Every colour, such as `AppColors.surface` for the search bar background, is read through the static field, so the instance locals do nothing. The grid, the screen root and the keyboard rows each bind `x.h_2.a` to an arrangement local. The spacing actually passed on is a separately built `x.e_2` (`verticalSpacing`, `horizontalSpacing`, `sectionSpacing`, or the per-row `new x.e_2(scale * 8.0f)`), or `x.h_2.h(scale * 8.0f)` for the special row. In the launcher code, `registryOwnerLocal` is bound to `e.d_2.a`. The lookup that follows calls `composer.k(e.d_2.a)` directly, as its comment says, and only searches the Context chain when that returns null.

These locals are probably leftovers from code that once used them or was written by rote. They trigger unused-variable warnings. `registryOwnerLocal` in particular suggests the owner is resolved through that variable, which is not true. The `O.y_2` import appears to exist only to type that local, so it should go with it, but I still need to search the file for other uses of `y_2` first.

One alternative is to keep the locals and route reads through them, for example `colors.surface`, or to pass the arrangement local somewhere. That adds indirection with no benefit, since the static reads are already the pattern the file uses. Suppressing the warnings would hide the noise without removing the confusion. Deleting the locals is the smallest change and keeps every call site the same.

The one real concern is side effects of the reads themselves. Reading `AppColors.INSTANCE` or `x.h_2.a` can trigger class initialisation. `AppColors` is initialised anyway by the static colour reads that remain. In the special row, `x.h_2` is still touched through `x.h_2.h`. For the grid, the screen root and the ordinary key rows, `x.h_2` would no longer be referenced at that point. I should check that its static initialiser has no side effects the layout relies on, though it is probably plain constant setup. The `e.d_2.a` read stays in the `composer.k` call, so the owner lookup order is unchanged: the composition local first, then the Context chain.

Sibling files carry the same leftovers and belong in this sweep. `TrackListItem` has an unused `ZalrivanColors` instance local in two places. `TrackItemContent` has an unused `Arrangement.INSTANCE` local and an `AppColors` instance local. Removing those lets its now-unused imports go too. That file's clickable call also moves from `FocusKt.clickable` to `d0.e_2.v`, which is the same attachment this file already uses for keys. Its back icon call moves from `ImageKt` to `IconKt`. I'll compile everything together so no stray import survives.

Behaviour must not change, so tests should pin down what is observable. The voice search keyboard should lay out the same: rows 8*scale apart, equal weights for the six keys, and 1.3/1.0/0.9 weights for the space, backspace and clear keys. Only key "A" should receive the focus requester. Grid spacing should still use `spacingLarge`, and the search bar should keep the surface background. The activity-result launcher should still find its registry owner, and a result should reach the current `onResult`. Screenshot or semantics tests over the screen, plus a clean build with no unused-variable or unused-import warnings in these files, would cover it.